On a theme with several data sets, the prompt entry grid gives no way to limit a prompt to particular data sets. A row whose applicable scale is "all" should show that it covers every data set in the theme. Only a row set to "part" should let the user pick data sets.

Today the prompt entry rows in the single-theme bill carry an apply scale, `prompt_applyscale`, with values such as "all" and "part". Nothing ties that choice to a data-set field. So on a multi-data-set theme the user can say a prompt applies only partly but cannot say to which data sets. The plugin needs a `prompt_apply_dataset` column with a picker. When the scale changes to "all", it fills in the fixed text "主题内全部数据集" and hides the column. When the scale is "part", it makes the column visible so the user can choose.

Handling this in the plugin's property-changed logic for `prompt_applyscale` is simpler than per-row picker filters, because the form already toggles visibility elsewhere. Edge cases to check are new rows, rows switched back from "part" to "all", and single-data-set themes, where the picker is probably unnecessary. The form metadata must also declare the new field. A test should pin down three things on a multiDataSet theme: an "all" row gets the fixed text, the column is hidden for "all", and it becomes visible once a row is set to "part".